The remove-crate subcommand has fallen out of step with the rest of the plugin. The crate manager, crate settings and translator it calls have been reworked, and the set-crate command and NPC click listener already use the new forms, so this command no longer builds against them. It should work against the current APIs and behave as before. An admin who names a crate and looks at its block should still get the same translated messages, and the command should succeed or fail for the same reasons.

Today the command looks the crate up by name from args[1] and sends "crate.incorrect.name" if there is none. It then casts the sender to Player, finds the targeted block, and checks through the crate settings whether that location holds the named crate. It warns when the crate is not a StandardCrate or the block is air. Success depends only on whether the crate manager's block registry removes the block, and the player then gets "crate.key.removesuccess" or "crate.key.removeerror". Every message except the location warning, which is a literal string, comes from the translator's getMessage, and that call has been replaced by translate in the sibling commands.

I'll move each call to its current name. The crate manager's lookup becomes getCrateByName, and the location check becomes the crate settings' getCrateByName taking the name and the location. Messages go through translate, and the removal goes through getPreviewManager().removeCrate. I'm not redesigning anything here, so the control flow stays as it is: same checks, same order, same messages, and the return value still comes only from the removal call. The name "preview manager" for the owner of crate removal is unclear. Before I rely on it I need to confirm that removeCrate really unregisters the block and returns true only on success, as removeCrateBlock did. I also need to confirm that the two-argument getCrateByName keeps the old findCrateAt meaning, returning null when nothing sits at that location. The comment about args[1] stays true: a call without a name still fails on the index.

Other callers of the old names, such as SetCrateCommand and the NPC listener, are already moving. I should still search the project for leftover getMessage or getCrateBlocks uses. A test should pin down three cases. An unknown crate name sends the translated "crate.incorrect.name" and returns false. A successful removal sends "crate.key.removesuccess" and returns true. A refused removal sends "crate.key.removeerror" and returns false.